A sync answer parsed from a Planner message carries a request id that, as far as I can tell, nothing acts on. It is dead weight in the model and in the parser. I want the answer to hold only its items, with parsing behaving the same otherwise.

Today `parseAnswer` finds the hidden "sync-ans" JSON and requires an "items" array, or it returns null. It then builds an `Answer` from `o.optString("req")` plus the items. Any item missing "id", "author", "at" or "text" is dropped through `runCatching` and `mapNotNull`. Because `optString` returns an empty string when "req" is absent, `reqId` never guarded anything inside the parser. I still need to check the call sites and confirm none of them match answers to requests by it. If one does, this is not dead data and I should stop. Assuming none does, I drop the field rather than keep it as an optional or nullable value, since an unread value only suggests a correlation that does not exist.

Every construction and destructuring of `Answer` has to be updated. Incoming JSON that still holds "req" must keep parsing, because the parser simply stops reading that key. Tests should pin this down. A message with "req" and valid items parses to those items. Malformed items are skipped. A missing "items" array, or no hidden JSON at all, still yields null.